The provider holder classes such as ProductInfoDataSourceFactory declare that they implement Factory, but they only expose a static provide method and never act as instance factories. The declarations should match what the classes actually do, so readers and the DI wiring are not misled.

Right now ProductInfoDataSourceFactory is declared as implementing Factory<ProductInformationDetailRepository>. Its only member is the static provideProductInfoDataSource. That method passes the CacheManager, DataSourceFactory, ErrorReporter, NextStepMapper and SessionStore to ProductInformationDetailRepositoryFactory.INSTANCE.createRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing I can see needs an instance, so the Factory contract suggests a use the class never has. The same holds for the sibling classes CardServiceFactory, NextStepServiceFactory, ProductInfoServiceFactory, CardRepositoryFactory, ProductInfoRepositoryFactory and EermineurFactory.

I'll drop the implements clause and leave each static provide method as it is, rather than adding instance get() methods. The callers probably call the static methods directly. Once Factory is no longer referenced, its import is probably unused and can go. I still need to check that nothing instantiates these classes or uses them as a Factory or Provider. A compile of the wiring should confirm that, and a test should check that provideProductInfoDataSource still returns the repository from createRepository.